After opening the albums page and then going back to the photos tab, the main tab bar stays hidden. Users lose the tab navigation until the app restarts. Leaving the albums page should bring the tab bar back, and re-entering the page should hide it again.

Today AlbumFragment hides the tab bar in onViewCreated by calling setTabBarVisible(false) on MainActivity. Nothing in onDestroyView shows it again, and that method only calls super.onDestroyView() and refreshType(ForYouType.ALBUM) on the back listener. So once the albums page is left, the bar probably stays gone. A second problem sits in onViewCreated itself. The hide call comes after the early return for a set binding.albumVo, so a recreated view with an existing vo never hides the bar.

I'll move the hide call above that early return, because the early return is meant to stop duplicate subscriptions, not to skip visibility. I'll also restore visibility in onDestroyView. Together these pair hide and show with the view's lifecycle. In AlbumJobTest, after creating an album, the test should press back, wait for idle, select tab 0, and assert that tl_main_tab reports position 0.